When the first home screen finishes right away, for example because a new user has no exam yet and is sent to choose one, the idle start-up tasks it queued stay behind. The next home screen then runs stale tasks alongside its own. A destroyed screen's unrun tasks should be dropped, so each screen runs only its own start-up queue, once.

IdleTask's start() observes the activity lifecycle. It only reacts to ON_START, where it resumes a paused current task, and its coroutine on lifecycleScope stops when the activity is destroyed. The tasks in the queue and the current reference outlive that activity, though. When a second screen calls start(), it probably picks up the leftover tasks from the first screen as well as queuing its own. With a HomeActivity that finishes on create and then a fresh HomeActivity, things like the newcomer gift would likely run or count twice.

So on ON_DESTROY I clear tasks under the same lock used for tasks elsewhere and null out current. Then the next screen queues its own tasks from a clean state. I also update the class doc to say unrun tasks are dropped on destroy. The test should build a home that finishes and is destroyed, then a second home. It should check that the gift dialog shows, that the reminder follows once the gift is dismissed, and that the gift show count stands at two, meaning one offer.